The editor's node classes in app.mathview and the aries symbols draw with paint names and helpers that PaintSet does not offer. Today PaintSet only exposes its own paints (mainPaint, symbolPaint, selectPaint, and so on) and a text size, so those nodes cannot draw against it. PaintSet should answer to the names the nodes use, including a base size, font height and glyph-scaling calls, so the editor draws consistently from one set of paints.

PaintSet currently owns a fixed family of paints: mainPaint, symbolPaint, selectPaint, smallTextPaint, thinStrokePaint, underlinePaint, dashedPaint, keyStrokePaint, hintPaint and scratchPaint. It also keeps a textSize with a private setter and an applyScale routine. The nodes ask for other names, such as paint, textPaint, bracketPaint, cursorPaint, boxPaint, entryPaint and circlePaint. They also ask for baseSize, zoom, fontHeight and several setScale variants. Rather than add new Paint objects, which would split state and need their own init and scaling, I map each expected name onto an existing paint with a getter property. That keeps one source of truth, and a later change to a paint shows up under every alias. Several names share a paint: textPaint and bracketPaint both map to symbolPaint, and linePaint, plainPaint and cursorPaint all map to thinStrokePaint. That sharing is deliberate.

baseSize and zoom both return textSize. The nodes treat their fractional sizes as fractions of it, so it has to be the size before any scaling. Whether zoom really means the same thing in the callers still needs a look. fontHeight is the symbolPaint font metrics' descent minus ascent, and it is recomputed on each read, so it follows any scaling. setScale, setTextScale and setSymbolScale all go through applyScale, and (1, 1) should restore the glyphs. A test should check that each alias returns the same instance as its backing paint. It should also check that fontHeight matches the metrics after a setScale call, and that setScale(1, 1) restores the original glyph size.